The quick-game test never checks the "where is my friend playing" lookup. A user should be able to send a player's nick to the game service and get back the table that player is seated at. Right now nothing confirms that a seated player's nick leads back to the correct table. The test should cover this while a real game is being played.

Right now the test seats the user, checks the table's recordId, columns and party time, and then loops over next(5), handling game events until event type 14 ends the deal. I want to send a lookup request with message number 61. Its payload is the user's own nick, from UserProperties.getNick(), written into field 1 of a nested message. I send it right after seating, while the user is at the table. The reply, probably message 62, comes back at an unpredictable point among the type-5 game events. So the existing next(5) loop would trip over it or skip it.

I'll change the loop to pull raw messages with next() and branch on the message number. For 62 I decode field 2 of the payload into a Record, keep it, and continue. Any other message must be 5, checked with assertEquals, and from there event handling stays as before, stopping on type 14. After the loop I assert that the Record's recordId equals table.recordId. This also fails, with a null where, if no reply ever arrives before the deal ends. That is acceptable, because the reply is supposed to come back.